In ExtensionCentreActivity, the tab-title styling passes bare integers 1 and 0 to Typeface.defaultFromStyle. A comment is needed just to say what those numbers mean. The calls should name the bold and normal styles directly, so the code explains itself and stays clear for readers. Behaviour must not change.

Right now the selected tab title gets setTextSize(19) and Typeface.defaultFromStyle(1). In the page-change handler, every title in titleList is first reset to size 17 and defaultFromStyle(0), and then the current position is set back to 19 and style 1. The numbers work, but you can only read them by knowing the Typeface constants or by trusting the comment that says "Style 1 is Typeface.BOLD; 0 … is Typeface.NORMAL." I'll use Typeface.BOLD and Typeface.NORMAL in all three calls. Those are the platform's own names for the same values, so the rendered result is identical.

I could pull the style-setting into a helper or a named field, since it repeats. That is a larger refactor than this readability fix needs, so I'm holding back. The text sizes stay as literals. The existing comment becomes mostly redundant, and I'll probably trim it later. No test is needed beyond confirming the selected tab still shows bold and the others show normal weight.